In the article feed, the "waiting for more" placeholder row sometimes shows leftover cover images, titles, author names, read counts and other text from an earlier article. Tapping it can open that article. The placeholder should show only its own message and respond to no taps.

In onBindViewHolder, a bean with id -1 marks the placeholder. For that case the code only makes tvWaitingMore visible and touches nothing else. The RecyclerView reuses holders, so a holder that last bound an article still carries that article's header cover, big cover, content visibility, title, name, description, age range text and drawable, and read count. It also keeps the click listeners on rootView and rlTopUser. The else branch sets all of these, and the article id is in the tag that onClick reads, so a stale listener could open the old article.

I'll reset every piece of article state in the placeholder branch. That means nulling both listeners, clearing the Glide request on ivHeaderCover so a pending load can't land later, hiding ivBigCover and tvContent, and clearing the texts and the compound drawable. The else branch probably already sets each of these again, but I still need to check that it restores visibility on ivBigCover and tvContent and re-sets the listeners. A test should bind an article and then the placeholder to the same holder, and check that nothing is left over and a tap does nothing.